The amount and quantity fields in the trade and add-funds screens set their keyboard type with the bare number 8194, and one focus listener uses 0. Readers have to rely on comments to learn that this means a numeric keyboard that allows a decimal point. I want these calls to say what they mean in the code itself, with no change in behaviour, so the fields stay easy to read and maintain.

In AmountTextWatcher, setInputType(8194) is called on edAmount in two places. One is when the text contains a dot, after which the cursor is moved to the end. The other is the reset path for empty, "0" or "." input. The comment above the first call explains that 8194 is numeric with the decimal flag. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), so replacing the literal with the OR of the two InputType constants gives the same value. That makes the explaining comment redundant, and I trim it down to the part about the cursor. A new shared constant holding 8194 would also work, but the framework names already say exactly what is meant. I also leave the comment about the reset path alone, since it describes the logic rather than the number.

The same literal appears in QuantityTextWatcher2, QuantityEditorActionListener2 and ActivityAddFunds, so those need the same swap and the InputType import. ReadOnlyPickerFocusListener's setInputType(0) becomes InputType.TYPE_NULL, which is also 0. Nothing changes at runtime. A test, if any, would only check that the field's input type after a "1." entry is still 8194.